The event bus classes have names that hide what they do. The player posts `LogoutHolder` when it closes, but the only thing that event does is tell the device float view to show its tip. It has nothing to do with logout. Each event type should be named for what it signals, so that readers and subscribers can follow the flow without tracing every post.

In DevicePlayerActivityV3, onBackPressed posts an empty `LogoutHolder` and then calls super.onBackPressed. PlayHeaderView does the same before it calls activity.finish(). The subscriber in DeviceFloatView is onShowTipEvent, which sets recShowTip so the tip can appear later. `LogoutParams` plays the same part for onExitCastEvent. Because the names do not match the behaviour, they mislead anyone reading the code.

I am renaming the class itself to `ShowTipEvent` and keeping it memberless. I could add a new class and leave the old one in place, but that would keep two types around for one signal. EventBus dispatches by class, so every post site and every @Subscribe parameter has to move in the same step. If I miss one, the code does not compile wherever the old name remains, because the old class no longer exists. I also have to update the imports and the doc comments. `LogoutParams` becomes `ExitCastEvent` and keeps its exitAll argument. A test should check that pressing back on the player still leads to recShowTip being set in DeviceFloatView.